Some UMD books fail to open or show garbled metadata and content. When an info segment such as the title, author, genre or publisher is longer than 255 bytes, the decoder reads only part of it. That can happen with long titles stored as two-byte characters. The rest of the segment is then parsed as if it were the next segment header, so everything after it is misread. Info segments of any length the file declares should be read in full, and parsing should carry on correctly afterwards. The verbose log should also report the real segment length.

In the segment loop, the caller has the info segment length as an int, `nEncLen`, but it casts it to `byte` when calling `readInfoBlock`. Inside, `readInfoBlock` turns it back into an unsigned value with `nEncLen & 0xFF` (`nInfoLen`) and uses that for every `readString` and `skip`. The mask undoes the sign problem for values from 128 to 255. Anything above 255 still loses its high bits, so a 300-byte title is read as 44 bytes. The reader is then left in the middle of the segment data, and the next tag and length come from the wrong bytes. The verbose default-case log prints the raw byte, so it shows negative or wrapped lengths.

The cause is the narrowing cast itself, so I will change the `nEncLen` parameter of `readInfoBlock` to `int` and pass the value through unchanged. Masking more carefully inside the method can't work, because the high bits are already gone once the value is a byte. With an int parameter, `nInfoLen` has no purpose, so I will drop it and use `nEncLen` directly in the string reads and skips (cases 2, 3, 7, 8, 15, the skip-only cases and the default). `readInfoBlock` is private and this is its only call site, so nothing else needs updating. One thing to check is whether the caller can ever compute a negative `nEncLen` from a short or malformed header. The old mask hid that by turning it positive, and now it would reach `readString` or `skip` as a negative number. It probably can't happen, but I want to confirm how `nEncLen` is derived.

A test should decode a UMD file whose title is longer than 255 bytes. It should check that the full title reaches the sink and that later metadata and content still parse. A second case with a length between 128 and 255 bytes guards the range the mask used to cover.